When an AdMob rewarded ad fails to show, the failure sometimes never reaches our code. The game is then left waiting for a result that does not come: no failure callback, no fallback, no analytics event. This happens when AdMob reports the failure while show() is still running, because our full-screen content callback is not attached yet at that moment. We want every show failure, including one reported right away, to go through the normal failure path, so the caller always gets an outcome.

In AdmobMediationRewardedAd the work is posted to mUiThreadHandler. Inside that runnable it first calls mAdmobRewardedAd.show(activity, OnUserEarnedRewardListener), and only after that calls setFullScreenContentCallback. The callback holds onAdShowedFullScreenContent, the failure handling, and the Firebase params that include the mediation adapter class name. If the SDK or a mediation adapter reports a failure to show while show() is still executing, the rewarded ad has no content callback set at that point. The event is lost and the caller never hears back.

The fix is to reverse the order inside the same runnable: set the FullScreenContentCallback first, then call show(). I keep the callback bodies and the reward listener as they are. The reward listener still logs, computes the elapsed time from mCheckTimeStart, truncates to whole seconds with the int cast, sends LogViewEvent, and sets mRewardFinish. Both calls stay on the main thread. The other option would be to watch for a missing callback and time out, but that adds state and delay, and the ordering bug would still be there. I'll update the comment above the post so it states why the order matters.

A test for this probably needs a fake rewarded ad whose show() fires onAdFailedToShowFullScreenContent before it returns. The test should check that the failure path runs. Nearby work in the same set of changes hardens other parts of the IAA flow against bad timing: RewardedAdView stops the player only once it is prepared, and JoypleIAAImpl's adapter map becomes a ConcurrentHashMap. None of that affects this ordering.